The main-screen test for the interstitial shown after entry is littered with debugging leftovers: reflective reads of the ad manager's inventory, the activity's loader and the ad handler's looper, plus long println dumps. It also asserts that the ad is present after a fixed 600 ms of looper time, which is fragile when the ad arrives later. The test should be clean and should wait for the ad to appear within a reasonable bound. It should still verify that the dialog is showing and that closing it clears the ad.

Right now homeInterstitialAfterEntryIsShownAndClearedOnClose reaches into OhInterstitialAdManager's private "inventory" field, the activity's "interstitialAdLoader" and AdPlaceholder's "handler" through reflection, only to print them. After one idle(600) it flushes AppStatistics, prints a diagnostic line and calls assertNotNull on main.interstitialAd. This is investigation scaffolding. It couples the test to private fields of the ad library and floods the output. The single fixed idle also assumes the ad is ready by a set point, which probably does not hold when loading depends on timing that varies.

I'll drop the reflection and printing entirely. I'll replace the fixed wait with TestEnv.waitUntil(5_000), stepping the looper with idle(50) each pass until main.interstitialAd is non-null, then assert the result with assertTrue. That is the same polling pattern the other tests use, for example HomeControllerTest's run helper. Idling in small steps lets posted and delayed tasks run without guessing a single magic duration. The 5-second cap still makes the test fail rather than hang if the ad never comes. I keep the initial assertNull, because the ad must not exist right at startup. assertNotNull then has no use left, so its import goes too.

The rest stays as it is. The latest ShadowDialog must be showing, and dismissing it should clear the ad. The test now pins down four things: there is no ad right after start, an ad appears within the bound, its dialog is visible, and closing it resets the state.